Several lambda classes import Compose types under misleading aliases. Here `KeyboardActionScope` appears as `ApplyScope` and `FocusManager` as `TabController`. Readers cannot tell which real Compose type each signature uses. The code should refer to the real type names so it is clear at a glance, with no change in behavior.

In this file, `ApplyFlagLambda` imports `KeyboardActionScope` as `ApplyScope` and `FocusManager` as `TabController`. It implements `(ApplyScope) -> Unit`, and its `invoke` ignores the scope and calls `moveFocus(FocusDirection.Down)` on the stored controller. The aliases suggest tabs and an "apply" action. Nothing here has to do with tabs, so anyone reading the signature gets the wrong idea. The same naming problem shows up across sibling lambdas, which use aliases such as `ActionScope`, `BottomSheetScope`, `UiComposer` and `PaintScope`.

I'll drop the `as` aliases and use `KeyboardActionScope` and `FocusManager` directly in the constructor parameter, the supertype and `invoke`. I'm keeping the property name `tabController`. Renaming it would change the public API, and that is a separate decision. The types are identical under either name, so behavior and binary signatures stay the same. Existing tests only need to keep compiling and keep showing that focus moves down no matter which scope is passed in.